The shared base activity no longer builds against the rest of the app. It extends a support-library parent whose name is unclear, and it starts crash reporting through calls whose names are just as unclear. Several helpers it calls have since moved to other names: the font applier, the fest requirement getters, the invite dialog factory, the locked-bike text and the ad reward hook. Subclasses and fragments now also expect the base to offer a few shared hooks: a tracked open dialog, Facebook login notification, a login check, and a step for launcher copies that are not the task root. The base activity should compile again and provide these, with no change to what players see.

Today BaseActivity extends a class imported as android.support.v7.app.c_2, and onCreate starts crash reporting through b.a.a.a.c_2.a(this, new com.a.a.a_2()). Both names are unclear. Everything else in the class relies on standard activity behaviour: lifecycle overrides that call super first, dialog creation by id, and support fragments. The parent I actually mean is AppCompatActivity, and the crash reporting setup is Fabric.with(this, new Crashlytics()). I am switching to those names directly and not adding a local alias, so anyone reading the class can see what it depends on.

The remaining build breaks are calls into helpers whose APIs have moved. Font application is now TypefaceApplier.applyFonts. The fest requirement getters are now FestManager2.getFirstThreshold and getSecondThreshold. The invite dialog comes from ShareDialogFactory.createInviteDialog. The locked-bike dialog text comes from BikeType.getDescription. The test-drive video reward goes through AdManager.setOnRewardListener, which still takes the same runnable and the "TestDrive_StartTrial" tag. Each of these should be a rename with the same meaning, but I still need to check a few. In the fest dialog, the first threshold must really be the stars requirement and the second the wins requirement, because the comment there explains the message choice in those terms. I also need to confirm that getDescription returns the locked message and not some general blurb, and that setOnRewardListener fires only on a completed video, the way the old after-video action did. If either of those differs, the dialogs change silently.

Beyond the renames, other code now expects some members on the base. FestActivity extends BaseFacebookActivity. BaseFacebookActivity and its subclasses probably override a login-result hook, so I am adding onFacebookLoginResult(boolean) as an empty protected method. Fragments need to know whether a screen already has a dialog open so they do not stack a second one, so I am adding a public currentDialog field that starts out null. A launcher copy that is not its task's root needs a step to call before onCreate, so I am adding a protected no-op relaunchRoot. The root keeps running as it is, and the copy decides afterwards whether to finish. isLoggedIn simply delegates to MultiplayerManager.getInstance().isLoggedIn(), which keeps login state in one place instead of caching it per activity.

I am leaving these hooks as empty methods rather than abstract ones on purpose. Most screens have no Facebook or relaunch logic, and making the hooks abstract would force a stub into every subclass. A public field for the dialog is blunt, but fragments only need to read and set it, and a getter/setter pair would add nothing.

There are edge cases to think through. currentDialog is never cleared by the base itself. Whatever sets it probably has to null it on dismiss, or fragments will refuse to show dialogs on that screen for good, so I should look at the call sites. isLoggedIn depends on MultiplayerManager already being initialised with a context. If an activity calls it before the manager is created, the getInstance path needs a look. The crash reporting call still runs in onCreate, in the same place as before, after the lifecycle log.

The key thing for a test is that the class compiles and the app launches with crash reporting active. Beyond that, the fest requirement dialog should still pick the stars message or the wins message according to which requirement is unmet, and stay empty when both are met. The invite dialog should open, the locked-bike dialog should show the correct text for the selected bike, and the test-drive trial should start only after the rewarded video.